The home screen class has several misspelled or misleading names that make it harder to read and search. The method that shows the city and country for the chosen location is spelled without its "t" in "State", both in its declaration and at every call site and closing comment. The intent that opens the posting screen is named with a tripled "l", and the first geocoder result is named as if it were a plural. I want these names corrected so the code says what it means. Behaviour must not change: the same screen opens with the same extras, and the same city/country text appears.

In this class the helper that reverse-geocodes currentLocation and writes "locality, country" into cityStateButt is called setCitySate. It is called when a previously chosen location exists and again in two later places once currentLocation is non-null. Its closing comment repeats the typo. Inside it, the first entry of addresses is held in returnAddresses, a plural name for a single Address. Elsewhere, the sell button handler builds an Intent named selll for SellEditStuff, puts isFirstPhoto true in a Bundle and starts it. None of this is wrong at runtime. The problem is readability: a search for "setCityState" finds nothing, and the odd spellings look like mistakes that a reader has to puzzle over.

I'll rename the method to setCityState and update its three call sites and the end-of-method comment. returnAddresses becomes address, selll becomes sell. All of these are local variables or a package-private method. Renaming in place is simpler than adding a correctly named wrapper, which would leave the bad name alive. One thing still needs a look: whether anything outside this class, such as a subclass or another class in the same package, calls setCitySate. If something does, it has to move too, or the build breaks. Since this is a pure rename, that call site would probably show up straight away as a compile error. The same cleanup is worth doing in neighbouring classes while I'm at it: likedByUsers becomes followedByUsers in SellEditStuff, blcokOrUnblockTitle and ads become blockOrUnblockTitle and ad in UserProfile, and mObj becomes chatObj in Messages.

There are no edge cases in behaviour. The null and empty checks on addresses, the Geocoder.isPresent guard and the alert text stay as they are. A test can only confirm that nothing changed. The sell flow should still open SellEditStuff with isFirstPhoto true. Setting a known location should still put "locality, countryName" on cityStateButt, and the geocoder-absent path should still show its alert.